The list screens (marriage proposal, clan members, trade, quests and similar) compute panel, stripe and footer geometry from GameData.minLevel and GameData.startLevel. Those names read like game-level values, not screen dimensions, which makes the layout code misleading and easy to misuse. The screen width and height should be used under names that say what they are, with no change in behaviour.

In MarriageScreen2.drawList the panel is drawn from y=22 at full width using GameData.minLevel, with height GameData.startLevel - 42. The striped background spans minLevel - 6, and the footer bar is filled and outlined at startLevel - 20. So minLevel is in fact the screen width and startLevel the screen height. The names are the problem: anyone reading them would expect level thresholds. I want the layout code to say what it means, which is why I use GameData.screenWidth and GameData.screenHeight.

This is a pure rename, so every offset stays the same: 22, 42, 6, 20, 21-pixel rows, and the colours. The same drawing block is repeated across many list screens (MarriageScene, ExpelScreen, ClanMemberScreen, MarriageScreen, TradeScreen and others). Each of them has to switch together, and so does the declaration in GameData and wherever it is assigned. Otherwise the build breaks, or the old and new fields could drift apart. Before I drop the old fields I should grep for any leftover minLevel or startLevel readers. No new behaviour needs testing. A quick render check that the list panel and footer still fill the display is enough.